The video control views and their tests pass bare integers to and from setVisibility and getVisibility: 8 for hidden, 0 for shown, 4 for invisible. A reader has to remember Android's visibility values to follow what ErrorTipView, ControlBar and their tests expect. ControlBar even carries a comment that exists only to translate 8 and 0. The visibility calls and assertions should use the named Android constants so that intent is readable and a wrong value stands out. Behaviour must stay exactly the same, and the tests must keep checking the same states.

Today ErrorTipView hides secondaryIcon with setVisibility(8) when it is built. setState(14) sets the failure icon and hides the second image. The other branch shows the background and text drawables with setVisibility(0). setTexts decides each text's visibility with TextUtils.isEmpty, so null and "" alike produce 8 and anything else produces 0. ControlBar uses the same bare numbers when it toggles buttons between modes and when it sets the seek bar thumb. ErrorTipViewTest and ControlBarTest assert the raw integers back, and ErrorTipViewTest also calls setVisibility(4) directly. None of this is wrong at runtime. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. The problem is that the meaning is hidden, and it invites a mistake like passing 4 where 8 was meant.

I am replacing each literal with the matching View constant, in the views and in the tests together. I am not adding a helper such as a show/hide method. The framework constants already carry the meaning, and a wrapper would add indirection without adding clarity. In ErrorTipViewTest I add an import of android.view.View, because of the view classes the file only imports ViewGroup and TextView today. ControlBar's comment that explains 8 and 0 becomes redundant. I shorten it to say only that the thumb disappears in compact mode.

The substitution has to be exact, including the INVISIBLE case. The test sets secondaryIcon to INVISIBLE and calls setState(15) again. It then expects the value to remain INVISIBLE, which suggests setState skips the body when the state has not changed. That expectation must keep its meaning as INVISIBLE, not drift to GONE. Numeric arguments that are not visibility values stay as they are: the state codes 14, 15 and 3, view ids such as findViewById(40), and the ControlBar play states 100 and 101. Likewise, assertEquals(0, ...) calls on margins or progress remain numeric. Other files that still use bare visibility numbers probably deserve the same treatment, but each needs a look to confirm the argument really is a visibility.

The tests should keep pinning the same behaviour, now in readable terms. In ErrorTipView, state 14 means secondaryIcon is GONE, state 15 and a fresh view in state 3 mean VISIBLE, and repeating the same state leaves a manual INVISIBLE alone. setTexts hides empty or null strings with GONE and shows the rest. In ControlBar, compact mode hides the extra buttons and shows fullscreenButton. The live play state hides seekBar, and the normal state shows it. Every assertion keeps its current numeric value, so the tests should pass unchanged.